ServiceFactory declares that it implements a no-argument function interface from an unclear `functions.ActionLambdaSource` package. It should implement Kotlin's standard zero-argument function type instead. That way it can be passed anywhere the app expects a Kotlin lambda, matching the neighbouring adapter classes.

ServiceFactory picks one service by `kind` from its `context`. Kind 0 gives analytics, 1 and 2 give Unity module objects, 3 gives an updated-since-install flag, and anything else gives an interstitial loader. Right now it imports and implements `functions.ActionLambdaSource`, an interface whose origin is unclear. The related adapters are moving onto the standard Kotlin types: ActivityInvoker onto `kotlin.jvm.functions.Function0`, others onto Function1/2/3, `kotlin.Unit` and the coroutine Continuation. ServiceFactory should follow so that callers expecting a Kotlin `() -> T` accept it directly.

I'll swap the import for `kotlin.jvm.functions.Function0` and change the implements clause. Function0 declares a single `invoke()` returning Object, so I still need to check that the existing method has exactly that signature and isn't named differently. I'll also check whether any caller still refers to the old interface type. A test should confirm that each kind still returns the same kind of object when it is invoked through Function0.